The preference readers in Preferences carry an unclear "2" suffix: getBoolean2, getInt2 and getLong2. Every caller across the app, including the album data access, the main and sidebar fragments, the album cache, the home loader, the photo query task, the CMCC movie list and the splash screen, has to use these odd names, and they sit badly beside putBoolean. The readers should go by the plain names getBoolean, getInt and getLong, with every caller updated and no change in what any of them returns.

Today the readers in Preferences open the "preferent0x" store and return a typed value with a fixed default. An absent key reads as false from getBoolean2 and as 0 from getInt2. getLong2 returns a boxed Long that is never null and gives 0L when the key is absent. Callers such as findAllBySectionId and nextAlbum in this class, and updateTitle, canRefresh and toggleUnread in MainFragment, read "k_section_id", "k_is_unread", "k_pageindex" and the refresh-time keys through these names. Nothing is broken in behaviour. The problem is the naming: the "2" means nothing to a reader and does not match the put side.

I am renaming the three methods in place and updating every call site in the same step. I am not adding plain-named wrappers next to the old methods, because that would leave two names for the same read and callers would keep using the old one. The bodies, the defaults and the store name stay exactly as they are. Before I rename, I still need to check whether Preferences already declares a getBoolean, getInt or getLong with the same (Context, String) parameters, because that would clash. Other files that change alongside this one also need their calls switched, and I should search the project so that no call to a "2" method is left behind.

The change should be pure renaming, so a test should show that each reader returns the same value as before. It should check stored true and false, stored ints and longs, and the absent-key defaults of false, 0 and 0L. It should also show that the section id -1 and the unread filter still select the same albums. A clean build with no remaining references to the old names is the main check.